The insulin pen benefits screen, now reachable from the home drawer's insulin pens item, is a dead end: its get-started button does nothing when tapped. Tapping it should take the user on to the list of insulin pens, so that connecting a pen can actually begin.

Today InsulinPenBenefitsActivity inflates its layout and runs a DispatchingCallable with kind 25, and that is all. The public getStartedButton field is probably bound there, but nothing sets a click listener on it. Since the home drawer opens this screen from the insulin pens item, a user who lands there has nowhere to go. I want the button to start InsulinPenListActivity. I could call startActivity directly, as HomeActivity's drawer does. Instead I plan to go through ActivityIntentLogger.startActivityWithLog, passing the intent, the activity and the argument 1, so that the launch is logged. What that last argument means still needs a look. I will register the listener after the dispatch call in onCreate, and I will update the class comment to say where the button leads.

For the test, the drawer test in HomeActivityTest should go one step further. It should build the benefits activity under Robolectric, perform a click on getStartedButton, and check that the next started activity is InsulinPenListActivity. That pins down both that the listener is present and that it targets the right screen.